The home screen no longer builds against the shared code it depends on. The toast helpers, the book model, the remote-config manager and the home screen's click and back-press handling have all changed shape, and the home activity still uses the old forms. The screen should build again and behave exactly as before. That means the right toast after a failed open or a full shelf, the correct file path and source reported when a book opens, working shelf and user tabs, config fetched at startup, and the same back-button behaviour. Users should notice no difference.

Today `onResult` posts `ShelfLimitToast` and `FailedToOpenToast` straight to `ExecutorHolder.mainHandler` as runnables, with a 600 ms delay. It builds `AnalyticsParams` from `it.source` and reads the book's location from `it.filePath`. The shelf and user tabs are wired with inline lambdas that call `showShelfTab()` and `showUserTab()`. Startup calls `RemoteConfigManager2.fetchRemoteConfig()` as if the manager were a Kotlin object. Back presses go through `HomeBackPressedCallback`. Elsewhere, `Book.source` is now compared against `BookFileSource.UNKNOWN`, so it is an enum and no longer a string. Other Kotlin callers now reach the config manager through `RemoteConfigManager2.INSTANCE`. So this activity is simply out of step with those types.

I'll make the smallest edits that compile and keep behaviour. The toasts are passed as `.instance`, probably a shared runnable on each class, and the empty token and 600 ms delay stay as they are. For analytics I pass `it.source.name` so the parameter stays a string. That does change the value sent from whatever the old field held to the enum constant's name, so I want to confirm the reporting side expects that format. The path comes from `it.localPath`. `BookFileUtils.isEpub(path)` and the epub route keyed on `fileId` stay the same. Config fetching moves to `RemoteConfigManager2.INSTANCE.fetchRemoteConfig()`, matching how `AdvertiseFactory` now reads `interstitialAdConfig`.

For the tabs I'm swapping the lambdas for a listener class, `HomeTabClickListener`, that takes the activity and an index: 0 for shelf and 1 for user. The explore and create tabs already use `ClickListener(this)` and `DispatchClickListener2(this)`, so this follows the pattern the file already has rather than keeping closures. The risk is in the mapping. Index 0 must reach `showShelfTab` and index 1 must reach `showUserTab`, and both methods must be reachable from outside the class. The back press moves to `ExitAppCallback(this)`. I still need to check that it keeps whatever the old callback did, such as leaving the user tab for the shelf or confirming exit, because a silent change there would be visible to users.

Tests should pin down several things. Result 2 shows the shelf-limit toast and -1 shows the failed-to-open toast, each posted once with the delay. An epub book opens the epub route with its `fileId`, using the local path. The analytics source is the enum name. Tapping the shelf and user tabs selects the right tab, including after restoring `savedInstanceState`. The back button still behaves as it did before.